BrandSelectPageAdapter extends and accepts support-library types under short, unclear names, `af` and `x`, instead of the public ones. This makes the adapter hard to read and may not compile against the support library. It should use the standard pager adapter and fragment manager types.

Right now BrandSelectPageAdapter extends `android.support.v4.app.af`, and its constructor takes an `android.support.v4.app.x` plus a ViewPager. It passes the manager to `super(fm)` and sets up an empty title list. Judging by the constructor and the class comment about page count coming from titles, `af` is probably FragmentPagerAdapter and `x` is probably FragmentManager. I want to name them that way so the class resolves against the public support API. Wrapping or adapting the odd types would not help, because the fix is just using the real names. Behaviour should not change. Callers that pass a fragment manager still reach `super(fm)` the same way through the constructor.

Other classes have the same problem and need the same treatment. Zz_PushSubNav declares a field of type `x`. CustomRotationBannerView implements `ViewPager.e`. I'll map those to FragmentManager and ViewPager.OnPageChangeListener. I also need to check every caller that builds this adapter to confirm it passes a support FragmentManager. A test should pin down that the adapter builds with a real FragmentManager and that getCount follows the titles.